The image list and album fragments store their file scope as a raw int that defaults to 0, and the view model compares it against a bare 1. Nothing says what these numbers mean, so readers can't tell which scope is the default and mismatches creep in. The scope values should carry readable names shared by every screen that uses them.

Today `ImgListFragment.scopeType` starts at 0, and so does `scopeType` in the albums fragment. `ImgByDateViewModel` branches on `from == 1` to decide whether to scan the whole root directory with `FileChecker` or take the other path. The meaning of each value lives only in the heads of people who wrote it. The scope popup under `com.peldevio.view.pop.scope` already defines `FileScopeType`, so I point the fragments and the view model at its constants instead of inventing new ones or changing the field to an enum. `SCOPE_PUBLIC` becomes the default and `SCOPE_ALL` drives the full-scan branch.

Keeping the field an int means callers that assign `scopeType` or pass `from` keep compiling. This only preserves behaviour if `SCOPE_PUBLIC` equals 0 and `SCOPE_ALL` equals 1. I need to confirm that in `FileScopeType` before relying on it. I also need to look for other literal 0/1 scope checks elsewhere. A small test could assert that a fresh fragment's default leads the view model down the non-full-scan path.